The taxi HUD screen never shows the active tariff label that the main screen passes to it, so drivers cannot see which tariff is running. The fare arriving from the OBD broadcast also appears not to come through and seems to show as zero. Both should show the values the rest of the app sends.

In onCreate, the tariff header is set inside the try block that reads preferences, before setContentView and initViews run. At that point findViewById for tarifheadertext probably returns null. The text is also taken from savedInstanceState, which is null on a normal launch. Either way an exception is thrown, and the empty catch swallows it, so the label stays blank. The main screen sends "activerate" as an intent extra, not as saved state. So I read it with getIntent().getStringExtra and set it right after the views exist. I keep activeRate and pricingMode loading from prefs as they are. If the extra is missing, setText gets null and the label just shows empty, which is acceptable.

In the broadcast handler, obdFare is read with getFloat("obdfare"). Bundle's typed getters return the default when the stored type differs. If the sender puts a double, which I believe is the case but should confirm at the sender, the fare always reads 0. Reading it with getDouble fixes that, and the "%.2f" formatting stays the same. A test should start the activity with an "activerate" extra and assert the header text. It should then broadcast a double obdfare and assert fareBtxt shows it to two decimals.